The error dialog helpers now belong under `UrlOpener`, but the ticket collections screen and several other fragments still call `ErrorDialogs` directly. Every caller should reach the helpers through `UrlOpener.ErrorDialogs` so the project builds against one home for them. Failed Sachsen price info, purchase, payment confirmation and payment-method loading must still show the same error dialogs.

In this fragment there are three failure paths, and each calls `ErrorDialogs.showErrorFromResult` with a `PaymentRequest` built from the activity, a description and the fail token. The first is `web.SachsenPriceInfoProzess`. The second is shared by `generic.SachsenPurchaseProcess` and `logpay.LogpayPspDataConfirmProcess`. The third is the `pendingFailReceiver` branch for `web.FetchPaymentMethodsUnifiedProcess`, which also passes a `NoOpCallback` whose `onDismiss` does follow-up work. With the helpers moving under `UrlOpener`, the bare `ErrorDialogs` name probably no longer resolves here. I will qualify each call as `UrlOpener.ErrorDialogs` and leave the builder arguments and the handler exactly as they are.

I could add an import alias or a typealias to keep the short name. That would hide where the helper really lives, and it would not help the Java caller in `HsmInputFragment`. That caller currently goes through `ErrorDialogs.Companion.showNoGps` and will call `UrlOpener.ErrorDialogs.showNoGps` directly. I still need to check that the new declaration actually exposes these methods to Java that way. The same rename is needed in `FlexTicketMenuFragment` (`showErrorFromResult`) and `PassengerTicketFragment` (`showErrorMessage`). I also need to tidy any stale `ErrorDialogs` imports and add a `UrlOpener` import where one is missing.

A test should confirm that each failure path still shows its dialog with the same description and token. It should also confirm that the dismiss callback for the payment-methods failure still fires.